The app-lock fingerprint callback still pulls its text from its own localized-strings provider. The other lock screens fetch translations through the shared service lookup. Because of this, the fingerprint prompt's "touch sensor" label and its "fingerprint not recognized" error may not follow the same translation source as the rest of the lock UI. The callback should read its messages from the shared translator, like its sibling classes, and keep the same message keys.

Right now FingerprintCallback keeps a `LocalizedStrings` field that it fills from `LocalizationProvider.getLocalizedStrings()` in the constructor. It calls `getString` in two places. One is the reset runnable, which restores the white text and the "app_lock.label.touch_sensor" label when both weak references are still alive. The other is `onAuthenticationFailed`, which shows "app_lock.error.fingerprint_not_recognized". The related fingerprint callback for event lock and the password presenters are moving to `TranslationLookup` obtained from `ServiceLocator.translator()` and use `translate`. That leaves this class as the one still tied to the old provider.

The fix is simple. I change the field type to `TranslationLookup`, take it from `ServiceLocator.translator()`, and change both `getString` calls to `translate` with the same keys. I could wrap the old provider in an adapter instead, but that would keep two translation paths alive, and the neighbouring classes clearly settle on the locator. The null checks on `textRef` and `iconRef` in the runnable stay as they are. Any other uses of `messages` further down the file still need a look, and so does whether anything else still depends on `LocalizationProvider`.

A test should check that a failed authentication shows the translator's text for the not-recognized key. It should also check that the reset runnable sets the touch-sensor label and does nothing once the views have been collected.